In the main menu, only the help row does anything. Tapping lights, blinds, heating or other equipment opens nothing. Each of these four rows should open that module's screen, with tabs for choosing a zone and for favourites, so users can actually control their devices.

Right now onListItemClick compares ROW_NAMES[position] with R.string.help_title and starts HelpActivity. Every other row falls through silently. To send each row somewhere I need to know which module it stands for. The string resource is a poor key for that, so I'll keep a parallel array of module type codes: 201 for lights, 202 for blinds, 199 for heating, 200 for others, 203 for scenes, 2111 for security, and 0 for help. The click handler then switches on the code. Lights, blinds, heating and others start TabBar with a "ModuleType" extra. Code 0 still starts HelpActivity. Scenes and security keep doing nothing for now. TabBar reads the extra, finishes if it is missing, and hands the code to its Zones and Favorites tabs.

The three arrays must stay aligned by index. Tests should check that row 6 still opens help and that rows 0–3 reach TabBar. They should also check that zone screens receive the matching module type, for example 201 from row 0. The test helper next() probably has to read started activities from the application rather than the source activity.